The re-execute operation for import cache records wraps the `getOption().getVariableValue("fileImportPreviewResultBoMap")` call in a redundant pair of parentheses. It works, but it is noise that static-analysis and readability checks flag. The expression should read plainly, and behaviour must not change.

In FileImpCacheReExeOp, the preview result map is read by fetching the "fileImportPreviewResultBoMap" option variable into previewResultBoStr. That string is then parsed with JSONObject.parseObject as a raw Map.class and assigned to a Map of FileImportPreviewResultBo. The assignment puts the method call inside extra parentheses. They have no effect on evaluation. They only make a reader wonder whether a cast or grouping was meant, and quality scans probably count them as a smell. The same cleanup pass covers other redundant constructs in the module: a String.format around a plain loadKDString result in ConfItemValidator, and fully qualified java.text.MessageFormat calls in two validators.

The fix is to drop the parentheses and nothing else. The value, its type, and the following parseObject call stay exactly as they are. No null or empty-string case changes, because the returned value is identical. No new test is needed beyond confirming that re-execution still parses the preview map as before.